Several visibility calls in the delete-account and edit-comment dialog handlers pass a bare 0 instead of the named Android constant. Anyone reading them has to remember that 0 means visible. The calls should state their meaning directly, matching the cleanup being done across the UI code, with no change in behaviour.

In DialogClickListener4, the delete-account branch and the comment-edit branch each show a status TextView (textView2, textView3) by calling setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct. The literal is just opaque, and elsewhere in the project comments had been added only to explain such numbers. Since the class already implements View.OnClickListener, View is referenced here and probably already imported. I will check that before relying on it. Using View.VISIBLE keeps the compiled value identical, so nothing observable changes.

These are the only bare visibility literals in the hunks I am touching. The same pattern runs through other listeners and tasks, which get the same treatment separately. Other magic numbers in this file stay as they are for now, such as getButton(-2) for the negative button. There is no new logic to test. A build plus a manual check that the "Deleting account..." and "Updating comment..." texts still appear is enough.